The recommended-coupon composable no longer compiles against the reworked coupon UI model and shape. The model now exposes the coupon code and discount under new property names, and the coupon shape's side parameter has been renamed. The composable and its preview need to follow these renames so the build passes and the coupon renders as before: code text, discount badge, and the two clipped halves.

Today RecommendedCoupon reads uiModel.code and uiModel.amount and builds both halves with CouponShape(cornerRadius, isRightSide = ...). The UI model's properties have been renamed, and the builder that fills it now passes couponCode, couponAmount and couponInfo. So the composable and the preview's RecommendedCouponUiModel(...) call break. The shape's boolean is probably renamed to clipFromStart too, because the old name was ambiguous about which edge gets clipped. The left half uses false and the right half uses true. I keep those values as they are. I am assuming the new name means the same thing for each half, and I should check that against CouponShape's body so the notches do not flip to the wrong side.

This is only a rename. I could add aliases on the model or keep the old parameter name, but that would leave two vocabularies in the codebase. Updating the call sites is simpler and matches the builder, which already uses the new names. The model's action, the Badge's isActive, the colours and the padding all stay the same. Other callers of CouponShape and of the model still need a check, since the build will fail wherever an old name survives. The preview only needs the two renamed arguments. A screenshot or preview comparison should confirm that the code text, the badge in the top-end corner, and the clipping on each half look exactly as they did before.